The profile screen misbehaves in two ways. A signed-out user who opens it should be sent to sign-in once, and the profile screen should close without showing a loading dialog. Today that is not assured. Also, if someone leaves the profile screen, signs in as a different account and comes back, the screen still shows the previous person's name. It should always show whoever is signed in now. Showing stale or wrong account details is confusing and undermines trust in the shop app.

The current test for signed-out users runs the screen through its full setup, so create, start and resume all happen. It only checks that the next started activity is the login screen. That hides two possible faults. The screen may redirect again, or start loading, from a later lifecycle step. It may also leave a progress dialog up or stay open behind the login screen. The profile also seems to be fetched once when the screen is created, probably from the stored user id and token. Coming back to an already-created screen after the stored credentials change therefore leaves the old name in txtDisplayName.

The fix I have in mind: when no user is stored, redirect and finish in onCreate and return early, so nothing else runs and no dialog opens. The profile fetch should happen on resume and read Prefs each time, rather than only at creation. I could check for a changed user id by hand, but refetching on every resume is simpler. It also covers the same user whose details changed elsewhere. The cost is one extra request per return, which is acceptable for this screen. Because a finished activity is never started or resumed, moving the load into onResume does not bring back the signed-out fault, as long as onCreate returns after finishing.

For tests, I build the signed-out case with only create(). Then I assert the redirect to LoginActivity, that isFinishing() is true, and that ShadowDialog has no latest dialog. For the account switch, I sign up Asha and wait for "Asha Rao". I register Ravi through the API, write his user_id and token into Prefs, then pause and resume the same controller. Finally I wait for "Ravi Kumar" in the same view.